The premium calculator misbehaves in several places. Tapping policy term, paying term or Calculate before choosing a plan gives no clear message. The plan list dialog has no working "Set Plan" button. Rotating the screen while the age picker is open crashes the app, and Cancel on that picker still applies the shown value. The computed age sometimes comes out one year too high when the month count matches the birth month. Each of these should give the user a clear, correct result, and the rules should be pinned by tests so quotes are not shown for a wrong age or plan.

In CalculatorActivity's click handler, the plan dialog is created with builder.create() before setPositiveButton("Set Plan", …) is called. The builder's later change never reaches the dialog that is already built, so the list opens without that button. The policy-term, paying-term and btn_calculate branches go straight into their network and plan logic without checking whether selectedPlan has a planID. Before any plan is picked they show no "Choose a plan" prompt and run on an empty plan. The loader also reads the raw JSON through Scanner with run, so neither the scanner nor its stream is closed. Switching to use fixes that.

The age crash comes from AgePickerDialog. It is a DialogFragment whose constructor requires minValue and maxValue. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Giving both parameters defaults lets Kotlin produce one. That only moves the problem, though: the restored dialog would have no range and a null valueChangeListener, which both buttons call with a non-null assertion. I could put the bounds into arguments, but the listener cannot be put into a bundle. So I dismiss in onCreate when the listener is null, and the user taps the field again to reopen it. The negative button currently reports picker.value exactly as OK does, which makes Cancel the same as OK. It should only dismiss and keep the earlier value.

DateDialogHelper.calculateAge adds a year when period.months >= 6, but also when period.months == month && period.days > day. That second clause compares the age's month count with the birth month, which are unrelated quantities. Someone born in April who is 36 years, 4 months and 3 days old gets 37. I will drop the clause so only the six-month rule counts. While I'm near it, MaturityDateListener stores maturityAge but prints pickedAge. The log line should print the value it just set.

The tests should fix the current date with DateTimeUtils.setCurrentMillisFixed and reset it in a finally block. With the date held at 4 August 2026, a birth date of 1 April 1990 should give 36 and 1 February 1990 should give 37. A loop over tv_policy_term, tv_paying_term and btn_calculate, resetting ShadowToast each time, should expect "Choose a plan". The plan dialog test opens the list, checks that BUTTON_POSITIVE reads "Set Plan", clicks it, idles the main looper and asserts the dialog is closed. The recreation test builds the activity with an ActivityController, picks a plan, and opens the age picker through R.id.age and R.id.dateCalendar. It then calls recreate and asserts that no "Age Picker" fragment remains.

I also want the sum-assured test to cover an empty entry. It should show the same "between 50000 - 5000000" toast as out-of-range values. I still need to check that the calculate path parses an empty string into that toast rather than throwing.